In the edit-tool list adapter's bind method, one row binding fetches holder.itemView three times and looks up the label TextView twice. Each fetch comes with its own null check. Reading the method is harder than it needs to be. It should look up each view once and reuse it, and the displayed text, selection state and icon must stay exactly as they are.

In the bind method, the code already pulls holder.itemView into itemView and finds the label TextView through R.id.tv as labelView, then sets its text. After that it fetches holder.itemView again to look up the same TextView a second time just to call setSelected(selected). It fetches holder.itemView a third time to find the BackgroundView and call setIcon with the drawable from iconRes and the selected flag. All of these point at the same view, so the extra locals and their checkExpressionValueIsNotNull calls add nothing.

I'll call labelView.setSelected(selected) directly and find the BackgroundView on the existing itemView. The order of text, then selection, then icon stays as it is. The other adapters with the same pattern (BackgroundOptionAdapter, BackgroundSheetFragment, RatioAdapter, LayoutTypeAdapter) get the same cleanup so they stay consistent. Nothing new needs a test. An existing rendering check, if there is one, should still show the correct label, selected state and icon for both the selected and unselected positions.